The cache service connection's callbacks set and clear a readiness flag that nothing reads, and they go through opaque synthetic helpers. The activity's onStop should unbind the cache service only while it is actually bound, and a disconnect should drop any pending playlist work.

Right now onServiceConnected stores the AudioCacheService and sets serviceReady to true. It then asks the service to load "Audio85740_cache.dat" and calls access$4800. onServiceDisconnected clears serviceReady and then calls access$7800 and access$4800. On the activity side, setPlaylistIntentSent is documented as never read or written. It now means "true while audioCacheConnection holds the cache service bound", and onStop unbinds only then. So the connection has to drive that field. I set it in onServiceConnected and clear it in onServiceDisconnected, keeping the existing order where the flag is cleared first.

access$7800 is opaque. Its role is to drop the playlist task, so I null playlistTask directly. access$4800 becomes isCacheEventHandlingEnabled(), which matches its use in AudioServiceConnection7 and the receiver. The activity's constructor wiring probably needs a look to make sure it creates AudioCacheServiceConnection2. A test should check that setPlaylistIntentSent follows connect and disconnect, that playlistTask is null after a disconnect, and that onStop skips unbinding when the service was never bound.